The step-exchange view callbacks have names that do not match what they do. `showLoading` opens the app's system settings page. `setLoading` toggles the exchange button. `showMessage` pops the exchange-success dialog. A second `showRule` overload with an int shows the step count. Rename these callbacks to describe their real behaviour so readers and callers stop misreading the presenter. Behaviour must not change.

The presenter calls several view methods whose names do not say what they do. In `reloadView` it calls `view.showLoading()`, but the fragment uses that method to launch the app settings intent. When a non-null exchange result arrives, `setLoading(false)` disables the exchange button and `showMessage(score)` opens the success dialog. The `showRule(bean, stepCount)` overload renders the step count and score. It is easy to confuse with the single-argument `showRule`, and the interface still names its int parameter `position`. The rule callback, `updateStepView`, and the service-connection callback all call that overload. The service connection may still pass a null `stepRule`.

I am renaming rather than restructuring, so the semantics stay the same. The new names are `showStepCount`, `openAppSettings`, `setExchangeEnabled` and `showExchangeSuccessDialog`. The interface, the fragment and every presenter call site have to change together. The null-rule guard in the fragment stays. So does the rule that `exchangeStatus == 0` enables the button. A test should check that a successful exchange disables the button and shows the score in the dialog. It should also check that `reloadView` opens the settings page and that step updates go to the step-count method.